The Madn classes carry file-extension and uppercase helpers that nothing seems to need anymore. The extension helper returns an odd "###error###wrong###name###" marker for names without a dot, and the uppercase helper only wraps String.toUpperCase. Dead copies of these in several places are misleading and easy to misuse. I want them gone from every Madn variant without changing how files are processed.

In this class, strGetFileExtention takes the text after the last dot and returns the sentinel string when there is no dot. Its comment says lGetEncryptFileSize treats that sentinel as "no extension". toUpperCase just calls String.toUpperCase on its argument. The sibling Madn classes have the same pair, getStrFileExtention and toUpperCase. They also fill a strFileExtention field from the original file name during setup, and that field looks write-only. I could gather these helpers into one shared utility, but that only makes sense if something needs them. Since nothing does, deleting them is cleaner, and it also removes the sentinel string, which a future caller could mistake for a real extension. strGetNoExtFileName, which sits next to them, stays as it is.

Before I delete anything I have to check callers. The comment names lGetEncryptFileSize, so I need to confirm it no longer calls strGetFileExtention. Both helpers are package-private, so I also need to search the rest of the package for calls to them. In the sibling classes, the strFileExtention field and its assignment go along with the helpers. The test is a clean build of every variant, plus a check that file-name handling, including strGetNoExtFileName, behaves as before.